Troop updates in the hero management screen should match troops to heroes by the troop's holder id, the same name the item code is moving to. They currently read the hero id accessor. Whole-list refreshes and single-hero refreshes should behave as before.

In HeroManageViewListener, a type 2 message with a troop and a positive count either refreshes every HeroManageItem or finds one hero. If the troop's hero id field is 0, it calls refreshTroops on every row. Otherwise it walks HeroManageView.getHeroes(view) until a Hero's getId equals that field. If nothing matches, the index stays -1 and nothing happens. Both checks read getHeroId. Related code is moving to getHolderId for the same idea; the equipment handler, for example, now tests getHolderId() > 0 to decide whether an item is worn. So I'm switching both reads here to getHolderId rather than keeping a second name for the same field.

The logic itself stays the same: zero still means refresh all, and the match is still by Hero.getId. The comment above still says "hero id of 0" and may need a small wording tweak. Other callers of the old accessor on troops probably exist and still need a look. A test should check that a holder id of 0 refreshes every row, a matching id refreshes only that hero, and an unknown id changes nothing.